The quantity-picker and count-update methods on the cart list view take parameters whose names do not say what they mean. A caller cannot tell what each argument is for. The signatures should state plainly what the dialog and the view expect, so that callers pass the right values and the picker behaves correctly.

Today showQuantityPicker on CartListView takes remains, number, specialPropType, maxNum and isGroup. Those names do not match what the quantity dialog needs. It needs an initial value, a lower and an upper bound, a type, and whether the count can be edited. The list is reshaped to initialNum, minNum, maxNum, type and editable, followed by the CountChangeListener. The parameter count stays at six, but the meaning of each slot changes.

That makes this more than a rename. Every implementer and every caller has to be updated, and because the types did not change the compiler will not catch swapped ints. So I need to check the presenter call sites one by one. updateCount gets messageType and count in place of parentPosition and number. setCheckAllState's boolean becomes checked, since isFilterOpen was misleading. Implementations probably need to follow those meanings, and that still needs a look. A test should check that the dialog receives the minimum and maximum in the right order, and that a non-editable picker blocks input.